CommandApi is hard to read in two places. The method that builds the transaction packet uses `len1` and `len2` for the lengths of the extra data and the trip info. Anyone checking the byte offsets has to keep reminding themselves which is which. The query and check methods (`queryAppState`, `queryKeyState`, `checkResult`, `checkFlag`) take a parameter called `asyn`. The name suggests an async flag, but the value is really a wait time passed on to the report call. I want names that say what these values mean, with no change at all in behaviour or in the packets sent.

The packet builder first checks that `amount` is exactly six bytes. It then takes the lengths of `extraData` and `tripInfo`, each defaulting to zero when the array is null, and allocates `31 + len1 + len2` bytes. `data[27]` holds the extra-data length and the extra data follows from offset 28. The tip byte sits at `28 + len1`, the trip length at the next offset, and the trip bytes start two past the tip offset. Mode fills the last byte. The comment above the allocation works through a concrete case: 5 extra bytes and 3 trip bytes give a 39-byte array with tip at 33, trip length at 34, trip data at 35 to 37 and mode at 38. With generic names, matching that comment against the offset arithmetic means mapping `len1` and `len2` back to their sources every time.

The second issue is the `asyn` parameter on four methods. Each one builds a `ReportController` around `transport` and passes the value unchanged as the second argument of `sendReport`, together with a command code (`CMD_3_2`, `CMD_4_2`, `CMD_5_4`, `CMD_5_7`). Nothing else in these methods reads it. I still need to check in `ReportController.sendReport` that this argument is an extra wait counted in seconds before I name it `extraWaitSeconds`. If it turns out to mean something else, the name has to follow what it actually does, not the old guess.

I plan a straight rename: `len1` becomes `extraLen`, `len2` becomes `tripLen`, and `asyn` becomes `extraWaitSeconds` in all four methods. I considered two larger options. One is naming the offsets, for example a tip-offset local. The other is turning the wait into a typed value or a separate overload. Both would touch more than the problem needs, and the worked example in the comment already documents the layout once the lengths have clear names. A rename of locals and parameters cannot change the bytes produced or the calls made, so it is easy to review.

Edge cases all keep their current behaviour. Null `extraData` or `tripInfo` still gives a zero length and skips the copy. A tip outside 0 and 1 is still forced to 0, and a mode outside 1 and 2 is still forced to 1. The query methods still return the third response byte masked to 0 to 255, or -1 when the report fails. `checkResult` and `checkFlag` keep their true, false and throw paths exactly as they are.

Java passes arguments by position, so callers do not need to change. The only visible effect is in tooling and documentation that shows parameter names, such as IDE hints or generated docs. The Javadoc on `queryAppState` and `checkResult` does not mention the parameter, so it needs no edit. It may be worth looking for a separate project README that refers to `asyn` by name.

A test should pin down the packet layout for the case in the comment. With 5 extra bytes and 3 trip bytes, the array should be 39 bytes, with the length byte at 27, tip at 33, trip length at 34, trip data at 35 to 37 and mode at 38. It should also cover both arrays being null, which gives a 31-byte packet. For the query methods, a test with a stubbed transport should confirm that the wait value reaches `sendReport` unchanged and that the return values match the current behaviour.